Call sites in the tracking layer have two awkward spots. A content-related event has no entry point whose name says what it is. Any caller holding plain key/value pairs has to wrap each one in a Property by hand before it can send an event. Both should be easier to express.

PianoTrackingManager already funnels pushEvent through sendEvent(vararg Property), but builds PAGE_DISPLAY events in a separate function. pushEvent is a one-line alias that spreads its properties into it. Callers that send content events go through the generic name, which hides intent at the call site. Callers that think in PropertyName-to-value pairs build Property objects themselves each time. I'll add a content-named alias in the same style as pushEvent. I'll also add a sendEvent overload that takes vararg Pair<PropertyName, Any?>, maps each pair to Property(key, value), converts the result to an array and spreads it into the existing sendEvent. Delegating this way keeps the logging and user-property handling in a single path and avoids a second builder.

Overload resolution matters here. A Pair vararg and a Property vararg cannot be confused, but a call with no arguments could be ambiguous, and that still needs a look at existing callers. Null values pass straight through into Property, so Property's handling of null decides the result. A test should check that the pair overload produces the same built event as the equivalent Property call, including null values. It should also check that the content alias sends exactly what sendEvent does.